The generated binding for the registration screen casts the same root view to CoordinatorLayout twice when it builds the binding, once for the root and once for relativeRegistration. It should reuse the already-typed local for both, as the message screen binding now does, so the redundant cast goes away.

In the bind method, relativeRegistration is probably already the root view cast to CoordinatorLayout. Yet the constructor call casts rootView again for the first argument and passes relativeRegistration later in the list. The result is the same object either way. The second cast is just noise and a second spot where the type has to match. The comment above the return describes that double cast. In ActivityMessageBinding the same pattern is being cleaned up by passing rootView_ in place of a fresh cast. I'll do the same here and pass relativeRegistration as the first argument.

The argument order and the other fields stay as they are. Only the first argument changes, and the comment gets reworded so it no longer mentions a second cast. The root still appears twice, as root and as relativeRegistration. A test should bind the registration layout and check that getRoot() and relativeRegistration are the same instance, and that the missing-view path still throws the NullPointerException naming the missing ID.